The floating-button service has two lifecycle bugs. Stopping music leaks a media player that exists but is not currently playing, because only a playing one gets released. The screen receiver also ends up registered twice, so every screen-on, screen-off or unlock event is handled twice. Both should be fixed.

Right now `stopMusic` only acts when `mediaPlayer != null && mediaPlayer.isPlaying()`. A paused or finished player keeps its native resources and stays referenced, and the comment there even admits it. I'll separate the two conditions. Any non-null player gets released and set to null, and `stop()` is called only if it is playing. I don't just call `stop()` every time, because that can throw in some player states. The surrounding try still catches anything odd.

The second bug is in the method that rebuilds the screen filter, probably `onStartCommand`. It calls `registerReceiver(screenReceiver, filter)` even though `onCreate` has already registered that same receiver, so each broadcast reaches it twice. I'll unregister it just before registering again. That keeps this method's filter and priority and leaves `onCreate` as it is. It also covers the case where the method runs more than once. `unregisterReceiver` throws if the receiver is not registered, so I still need to check that every path into `onCreate` really registers it.

Tests should confirm two things. Calling `stopMusic` on a paused player releases it and nulls the field. A single screen-off broadcast after a start command is handled exactly once.